When the frame renderer composites the generated square texture back into the output frame, it should sample only the bounds window, cropping away the padding that centres the content. Today that doesn't happen: the nine per-draw extra parameters on the vertex attributes are stored but never change the texture coordinates, so the whole square texture is sampled and the padding shows in the output. The renderer's compositing calls also probably use method names that don't match the compositor's API. Sampling a window, optionally rotated about a pivot, should actually take effect.

Right now `GenerativeFrameRenderer` sets up its three compositing passes with `setPositionTransform` and `setTextureTransform`. The first pass passes the square texture's `size` plus the `bounds` window, so that only that part is sampled. The other two pass `dstRect` or `srcRect` at origin 0,0 with the full size. The texture-side values probably reach `VertexAttribs.setExtraParams`. That method copies its nine floats into `extraParams` and stops there. It never touches `texCoords`, so the quad always samples the full texture. That is the cause of the visible padding. I still need to confirm whether `setPositionTransform` and `setTextureTransform` exist on the compositor at all. I expect the real entry points are `setTransform` and `setExtraParams`, and I'll rename the calls in all three passes to match. The arguments stay the same.

I'll put the window logic in `VertexAttribs.setExtraParams` itself rather than in a new helper on the renderer. That method already receives the nine values on every draw, and it owns `texCoords`. I'll give the parameters real names: texWidth, texHeight, left, top, w, h, rotation, pivotX, pivotY. For each quad corner, taken in the class's order (bottom-left, top-left, bottom-right, top-right, with t growing downward), I take its position in the w×h area, rotate it by `rotation` degrees about the pivot, offset it by left and top, and divide by the texture size. I'll also update the class comment to say the params describe a window.

Edge cases come first. If texWidth or texHeight is less than or equal to zero, I'll reset to the full-texture coordinates 0,1 0,0 1,1 1,0 instead of dividing by zero. That gives callers a way to say "whole texture". I'll keep storing the raw values in `extraParams` so `getExtraParams` still returns what the caller passed. After writing to `texCoords`, I must reset its position to 0, or the later `glVertexAttribPointer` would read from the wrong offset.

A test should check four things. First, a bounds window inside a square texture gives coordinates of left/size through (left+w)/size, and the same for the vertical axis. Second, the full-size, origin-0 calls used for `dstRect` and `srcRect` give exactly the unit square. Third, a zero texture size falls back to the default coordinates. Fourth, a 90-degree rotation about the centre permutes the corners as expected.